Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen, and two of them also each carry a helper that reads a table from the stub server's data. The copies already differ, for example in how they decide the login is finished and in what they return for a missing table. The tests should share one way to log in and one way to read stub data, so they stay consistent.

In this coupon test, `login` opens screen 22 through `AppManager.INSTANCE.startActivityByIndex`. It then waits for `LoginActivity`, types the hand number and password, clicks `btnFastLogin`, and waits until the user's handNo matches and the login screen is no longer on top. Its `held` helper returns `optJSONArray` directly, so a missing table comes back as null. MerchantDetailTest and GrouponContentTest carry near copies of the login steps, which wait on userID == 1 instead of the hand number. ShellSidebarTest has the same steps inline. MerchantDetailTest has its own `held` that returns an empty array when the table is absent.

I plan to move the login steps and `held` into `Host`, since every test already holds one. The hand-number check is the more general one, so that is the wait to keep. For a missing table, returning an empty array is the kinder choice. This file then keeps only the navigation to screen 22 and statically imports `held`, and the other tests call `host.logIn`. One thing still needs a look: callers that counted on a null from `held` would now get an empty array instead. The existing tests should pass unchanged, though that does not show the behaviour is the same, since a missing table now comes back as an empty array rather than null.